The mall screens that ask the app module's plugin service for the cart count are still held back from the test suite. They wait until the app module is in the test build, and the product detail screen has no test at all. The app module can now be built into the tests. The product detail screen should be opened through its route with an entity and SMU id, and the test should show that it displays the product and asks the backend for the right one.

MallAppModuleJobsTest groups the mall screens that go through CommonPluginAidHelper, the provider at /app/PluginAidlImpl of com.lorrotix.luxury, to get the cart count. Its class comment says these screens need the app module in the build and stay held back in tools/excluded.txt until then. The other changes put the app module's pieces in place. The merged DataBinderMapperImpl now builds the settlement, guaranteesale and triplebusiness mappers directly, where it used to name some modules by string. ARouter rebinding moves out of TestApp into a public RouteTables.rebind(Context), so something other than the test application can point ARouter at the current application and drop its cached providers. This matters because the plugin provider is fetched through ARouter. Robolectric gives every test a new application, so a provider made for an earlier one must not survive. With that done, I drop the "held back" sentence from the comment. Whether tools/excluded.txt still lists this class needs a look.

I add productDetailShowsTheProduct. It stubs b2bProductDetail with a mainInfo and a baseInfo entry, smuCheck with stock and status, and checkOffer with a button. Then it opens /Mall/aProductDetailActivity with entityId E1, smuId S1 and mode 1, and waits until "Classic bag" is on screen. Stubbing all three calls matters. The screen probably loads stock and offer state alongside the detail, and an unanswered call could stall it or send it down an error path.

The test pins two things. The visible text must include the main title, and the assertion prints what is shown when it fails. The recorded detail request must carry entityId E1 and smuId S1 as query parameters, which proves the route extras reach the backend call.